In the work-record screen, picking several attachments at once goes wrong when one upload fails. The failure ends the whole batch with an error that is only logged. Files still waiting in that batch are never uploaded, and the user is not told anything. Saving also writes the empty "add" tile into the stored comma-joined file list, so saved strings start with a comma. A failed upload should not stop the other files, the user should see a short message, and only real URLs should be saved.

Right now each picked path becomes an Observable that calls OssUploader. On failure it calls emitter.onError with an empty Throwable. Since all the uploads are merged into one stream, that error ends the stream. The subscriber's error branch only logs it, so uploads that have not yet delivered are lost and nothing shows on screen. The save code also runs over `files`, which keeps the "" add tile at index 0. That tile gets appended with a comma, so the stored string has a leading empty entry. The init reader already drops empty entries so the tile is not duplicated.

I can think of two fixes: catch the error per inner Observable, or stop signalling failure as an error. The simpler one is to emit an empty string and complete. The empty URL then works as a failure marker. The subscriber shows a "文件上传失败" Toast and returns before touching `files`, so no blank tile is added and the adapter is not refreshed for it. Successful URLs are still added in the order they finish. On save I skip empty entries, so the tile never goes into the string, and the tile alone gives "". I keep the reader's empty-entry filter because records saved earlier still start with a comma. Its comment should say that.

The same upload pattern is in the edit activity and the two Jxs activities, and they need the same treatment. A test should check three things. With one failed upload among several, the rest are still added and one Toast is shown. Saving ["", "a", "b"] gives "a,b". A stored string with a leading comma loads without a duplicate tile.